The file scanner test checks the nested directory and item structure of the written scan document, but nothing checks that the scan summary is produced. The archive count the scan records should appear in the output, and a test should prove it.

The test opens a ScanWriter and runs scan over a FileScanRequest rooted at this.dir. It then closes the scan and asserts on the tree: one B.class inside WEB-INF/lib/lib.jar inside app.war, and 12 item or dir nodes in total. It never writes the summary, so /scan/summary is absent and the archive count that scan.getSummary() collects is never checked end to end. The ScanWriter test only asserts a files value against a hand-built Scan, so it probably does not cover real scanning.

The fix is to call writer.writeSummary(scan.getSummary()) after scanning and before closeScan. Then the test asserts /scan/summary/archives. The expected value of 5 comes from the archives the fixture creates, and I should confirm that count before fixing it. The 12 node count should stay correct, because summary children are neither item nor dir elements.